Contact data with certain characters gets damaged or dropped when a card is saved to a CRM. A company such as "Berg & Sons" or "Berg & Sons = Co" reaches Zurmo cut short. The bpm'online account lookup breaks on it. Salesforce creates a new account for every card of that company instead of reusing the existing one. Infusionsoft fields whose value contains '=' are truncated. Separately, a scanned vCard with no N line (common in vCard 4.0) loses its company, email, URL and address. Values should arrive exactly as the user typed them, and vCards without a structured name should still fill the other fields.

Several paths build parameters as one "key=value&key=value" string and later split it on '&' and '='. In the Zurmo builder, address, email and plain mapped fields are concatenated raw. The request method then does p.split("=")[1] on each piece. So "Berg & Sons = Co" is broken into a bogus pair, and the company arrives as "Berg ". The bpm'online lookups that build "$filter=substringof('...', Name)" have the same problem, because requestToBpmCrm splits the same way. Another helper splits each entry of a params array with split("="). The Infusionsoft XML builder splits each "Field=Value" line the same way, so a value containing '=' loses its tail.

For the delimited strings I'll URL-encode each value when the string is built and URL-decode the value after the split in requestToZurmoCrm and requestToBpmCrm. That keeps the existing string-passing design and its callers intact. Switching to a map would touch every caller. An encoded value can't contain a raw '&' or '=', so the existing split("=")[1] is enough on the decoding side. Where a value is split once and never rejoined, in the params-array helper and the Infusionsoft fields, I'll use split("=", 2) so everything after the first '=' stays in the value. No encoding is needed there. The bpm title filter keeps its apostrophe doubling, done before encoding, so O'Hara still becomes 'O''Hara'.

The decode in both request methods now applies to every caller's params. Values that were never encoded pass through unchanged only if they contain no '%' or '+'. The static parts like "$select=Id, Name" are fine. Other callers of requestToBpmCrm and requestToZurmoCrm still need a look for literal '+' or '%'.

Salesforce is a different bug. searchSalesForceAccountId overwrote company with the output of corectionStringForSearch. The exact-name comparison after the SOSL search then compared account names against the escaped string. "Berg & Sons" never matched, so each save created a fresh account. I'll keep the escaped string in its own variable for the FIND clause and compare against the company as typed.

For the vCard, everything sits in one try block. vCard.getStructuredName() returns null when there is no N property, so the first getGiven() throws. That skips email, URL, company, title and address. Giving the card an empty StructuredName when it has none lets the given/family checks see empty values and move on. The comment above the block needs updating to say so. I'll also guard bpmAttachFiles: requestToBpmCrm can return null, and the code below indexes into the result, so I'll return false first.

Tests should pin down a few cases. A Zurmo save with company "Berg & Sons = Co" should arrive whole. A bpm'online save with "Berg & Sons" should create the account with that exact name and link it to the lead. Two Salesforce contacts of "Berg & Sons" should end with the same accountid and only one account record. A vCard 4.0 with FN, ORG, TEL and EMAIL but no N should yield empty first and last names but the company, phone and email intact.